The null-check calls in this registration field view, and in other classes, go through project-local NullChecks helpers that live in two packages, io and util, and use inconsistent method names. Null checks across these classes should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks.

Today BaseRegistrationFieldView imports io.NullChecks. It calls checkParameterNotNull on the context in its constructor and on the value in setValue, where the doc comment says the only job is to reject null. Other classes do the same thing through util.NullChecks.checkNotNullParameter. So there are two wrapper classes with different method names for one purpose. I'd rather not pick one wrapper and redirect the other to it. The kotlin.jvm.internal.Intrinsics class is probably already on the classpath, since Function1 is imported from the Kotlin stdlib. Using it removes the duplication outright, and each call maps one-to-one.

In this file I swap the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the parameter names "context" and "value" unchanged. The mapping has to be exact in the other files too. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once every caller is moved, I still need to check whether the NullChecks classes have any users left. A test should confirm that passing null to the constructor or to setValue still throws and that the message names the parameter, although the exception type may now differ from before.